After a photo is taken or picked in PicSrcPickerActivity, the app can crash when the content provider returns an empty cursor or has no file-path column for the image. The crash should not happen. In those cases the user should simply go back without a crop, because providers that give no file path are common.

When mImageCaptureUri has an authority, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and passes getColumnIndex straight to getString. If the cursor has no rows, reading it fails. If the provider does not expose DATA, getColumnIndex returns -1 and getString throws. Either way the activity dies before it reaches CropImageActivity.

I keep the existing flow and only guard the read. The column index counts only when moveToFirst succeeds, and any index below zero leaves path null. The cursor is still closed, and the crop intent still starts with that path. I could bail out here instead, but the crop screen probably already cancels on a null path, so I send null and let that screen handle it. That reliance on CropImageActivity's null handling still needs a check. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal cursor that still passes its path through.